The advertising id provider in the analytics library does not compile. It calls a `logError` method on the library's logger, which that logger does not have. It also uses an `AdvertisingIdException` type that it never imports. Lookup failures need to build and be reported through the logger the library actually has.

Today `AdvertisingIdProvider` asks `AdvertisingIdClient` for the id. It falls back to the literal string "null" when the id is missing or any exception is thrown. In the catch block it wraps the failure in `AdvertisingIdException` and passes it to `logger.logError`. The library's `Logger` only offers `info` and `error(tag, message, throwable)`. `AdvertisingIdException` lives in `tech.torravel.fitapps_analytics.data.providers`, which is a different package from this provider, so it needs an import. I'll switch the call to `logger.error` with the same tag, message and wrapped exception. I won't add a `logError` alias to the logger, because `error` already takes a throwable and an extra name would just duplicate it. The other copy of the provider makes the same call, so it gets the same rename.

The behaviour stays the same: a failure still returns "null" and still logs with the cause attached. `error` always logs, whatever the debuggable flag is. A test should check that when the client throws, the provider returns "null" and calls `error` exactly once with an `AdvertisingIdException` whose cause is the original exception.